ListDecorPainter picks how list separators are drawn from plain integers. A row or column mode of 1, 2 or 3 and a decoration type of 1 or 2 each mean something, but nothing in the code says what. Anyone reading the drawing or positioning methods has to work out from the branches that 3 adds lines around the edges or that 2 means a bitmap. I want those choices to read by name, so the painter is easier to maintain and harder to misconfigure. How every list draws today must stay exactly the same.

The painter keeps four integer fields. rowMode and columnMode control which separators appear. horizontalDecorType and verticalDecorType control what each separator is. From the branches, a mode of 1 means nothing is drawn, because drawRowDecor and drawColumnDecor skip their whole body. A mode of 3 means separators also run around the outside: the count is bumped by one, drawing starts at index 0, and getRowPosition and getColumnPosition add an extra step. Any other value, including the default 2, draws only between cells, starting at index 1. A decor type of 1 draws a line with the Paint. A type of 2 draws the bitmap, and only when that bitmap is not null. The step getters fall back to the stroke width otherwise.

The only problem is readability. The same literals recur in the constructor defaults, the four position helpers, the two step getters and the two draw methods. Each one has to be decoded in context, and a stray 2 where 3 was meant would be easy to miss. I'll give these values names: MODE_NONE, MODE_BETWEEN and MODE_AROUND for the modes, DECOR_LINE and DECOR_BITMAP for the decoration types. Then I'll use those names everywhere the literals appear now.

I'm choosing int constants over an enum on purpose. The fields are ints, and other code probably sets them through setters or configuration using raw numbers. An enum would change the types those callers see and force conversions elsewhere. Named constants with the exact values 1, 2, 3 and 1, 2 keep every existing caller working. That is what "no behavior change" needs. I still need to check where the constants live and that they are visible enough for outside callers to adopt them later.

Edge cases should stay as they are, not be tidied up. The draw methods test "not MODE_NONE" and then "equals MODE_AROUND", so an unexpected mode such as 0 or 4 keeps behaving like between mode. I won't add a switch that would quietly change that. Likewise, a decor type that is neither line nor bitmap still draws nothing, and bitmap mode with a null bitmap still draws nothing while the step falls back to the stroke width. The rounding-down integer division used to centre bitmaps doesn't touch these fields and stays untouched.

Nothing else has to change in this class beyond swapping the literals. The constructor defaults become MODE_BETWEEN and DECOR_LINE, which equal the previous 2 and 1. Callers elsewhere in the project that pass these numbers probably deserve a look so they can use the names too. That is optional, since the values are unchanged.

A test should pin the constant values themselves, so a later renumbering fails loudly. It should also check the positioning and drawing results against what the class comments describe. With a row height of 40 and stroke 1, between mode should draw at y 40 and 81, and around mode at 0, 41, 82 and 123. getRowPosition and getColumnPosition should return step times count, or step times count plus one in around mode. None mode should issue no canvas calls at all. Bitmap mode without a bitmap should draw nothing and report the stroke width as its step.